A study session's duration in the history list is wrong once the session has been saved more than once. If I flip a card later, the recorded end stays at the first save, so the duration comes out too short. The end should move to the latest save, for both study and review sessions.

In StudySession.save() I count the completed cards into correctCount, call saveToStateJson(), and hand off to super.save(). Nothing here touches endedAt. Probably the base save stamps endedAt only when it is still null. That leaves the end frozen at the first save even though the session keeps being saved as cards are flipped, and the history duration then shows only the time up to that first save. My fix: after saveToStateJson(), if endedAt is already set, reset it to new Date() before calling super.save(). The first write then still gets its stamp from wherever it gets it today, and every later write moves the end to now. I keep this in the subclass rather than in the base class because other session types probably should not have their end moved, and that still needs a look.

ReviewSession.save() needs the same lines so review history behaves the same way, and both classes need java.util.Date imported. The test should back-date startedAt by a minute and save once. Then it sets endedAt back to startedAt, as if the first save happened at the start, changes the session (flipping a card, or answering a question for review), and saves again. The history row's duration_text should start with "00:01:", which shows the end moved to the second save.